When WaitNotifier shuts down, it walks groupImpls and removes and destroys each implementation. It does this without holding the map's lock, so another thread that touches the map at the same moment can break the iteration or leave entries behind. Shutdown should clear and destroy every entry reliably.

Today the shutdown path stops CleanupSweep first, so the sweep no longer touches implementations. It then takes groupImpls.values(), iterates over it, calls it.remove() on each WNImpl and then wn.Destroy(). The iteration takes no lock on groupImpls. Any other code that adds or looks up group implementations probably synchronizes on that map, and that still needs a check. If such a thread runs during the loop, the iterator can fail part way or miss a newly added entry. The later isEmpty check would then not reflect what the loop did.

I will wrap the whole iteration, including the removals and the Destroy calls, in synchronized (groupImpls). I lock the map object itself, not a separate lock, because that is the monitor other users of the map are most likely to share. That needs confirming across the file. Calling Destroy while holding the lock is a risk if Destroy calls back into code that waits on groupImpls from another thread. The isEmpty check stays outside the block. A test should run shutdown while another thread adds groups, and assert there is no ConcurrentModificationException and every destroyed entry is gone.